The click handler in EditApprovalFlowActivity chooses its branch by comparing the clicked view's id against raw integer literals. Those numbers only match while the generated resource ids stay the same. Any change to resources can silently break the flow-type, notify-type, approve-type and set-condition pickers. The handler should refer to views by their resource names so it keeps working after rebuilds.

Right now onClick switches on the clicked view's id. Only actionbar_right is named. The other four branches use bare numbers: the flow-type picker, the notify-type picker (which returns early when notifyTypeList is empty), the approve-type picker, and the one that starts ConfigureApprovalConditionActivity with request code 105. These literals are hard-coded values of generated R ids. Adding or removing any resource can shift them, and then a tap falls through to default and nothing happens. The companion ViewBinding has the same literals, and its 2131301985 for mTvSetCondition matches the case here. Both files have to move to symbolic ids together, or the bound click source and the switch will disagree.

Each literal gets the R.id constant it stands for. For the set-condition branch that is tvSetCondition. The other three views get the names edit_approval_flow_activity_view, edit_approval_flow_activity_view_09c7 and edit_approval_flow_activity_view_0a30. The suffixed names are odd, but I keep them because they must match the ids declared in the layout, and I still need to check that the layout declares them. The binding imports cn.udesk.R. I have to confirm this activity resolves R to the same class, or the cases won't compile as constants.

A test should click each of the four views and check that the matching dialog or activity launches.